The radio-button-with-label row binding does not work against the real data binding library. It extends a base class that does not fit the layout. It calls base methods and types through short, unclear names such as y, G, v, D, e_2 and g_2. It also never says how it answers variable assignment, which concrete bindings are required to do. Other item and list bindings in the app have the same problem. I want this row binding to build on the standard ViewDataBinding API, so the sort/filter sheets that inflate it compile and behave like every other binding.

Right now RadioLabelItemBinding extends RadioLabelItemBaseBinding. It takes its component as androidx.databinding.e_2 and its includes table as ViewDataBinding.g_2. Its constructor calls ViewDataBinding.y to map three slots: the LinearLayout at 0, the RadioButton at 1 and the TextView at 2. It then clears the tag on itemLayout and calls G(root) and v(). The overrides are also named with single letters. z returns false. j zeroes the dirty flags. t reports whether the flags are non-zero. v sets the flag to 1 and calls D. None of these names match what ViewDataBinding actually declares, so none of these methods override anything real. Nothing implements setVariable either, which a concrete binding must provide.

I'll move everything onto the library's real names. The component and includes types become DataBindingComponent and IncludedLayouts. Slot mapping goes through mapBindings. The constructor uses setRootTag and invalidateAll. The overrides become onFieldChange, executeBindings, hasPendingBindings and invalidateAll, and invalidateAll ends with requestRebind. The superclass becomes SortItemBinding. Its constructor probably takes the TextView, LinearLayout and RadioButton in the same order the super call already passes them, and it names the root layout container, so the tag clearing moves from itemLayout to container. I'm keeping the single dirty bit rather than copying the two-bit scheme from FeatureLayoutBindingImpl, because this layout has no variables and one bit is enough to track "needs a pass".

setVariable returns false for every id, because the layout declares no variables, and that signals the id was not consumed. TextItemBinding, ReviewItemBinding, RecyclerViewBinding, SortListBindingImpl and ToolbarRecyclerBinding get the same treatment. The FeatureLayoutBinding inflate path needs DataBindingUtil.getDefaultComponent in place of e(). Callers that read itemLayout from this binding still need a look, since that field name goes away with the base class.

A test should check several things. Right after construction hasPendingBindings is true, and it turns false once executePendingBindings runs. Calling invalidateAll makes it true again. setVariable returns false for an arbitrary id. The container, RadioButton and label resolve to the inflated views, and the container's tag is null after binding.